The Koin definition lambdas, such as the one that builds EditDeliveryAddressViewModel, refer to the DI scope and the definition parameters through short, unclear type names and methods like `a`. That makes the wiring hard to read and maintain. They should use Koin's real `Scope` and `DefinitionParameters` types and the named lookups on them.

Right now `j` casts its receiver to `h0.a.c.n.b_2` and its parameters to `h0.a.c.k.a`. It reads the address argument with `definitionParameters.a(0, ...)` and resolves the use case with `scope.a(..., null, null)`. Nothing in those names says they are a Koin scope and parameter holder. I want the casts to target `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Element access becomes `elementAt`, and dependency lookup becomes `get`. The arguments stay the same: index 0, the `AddressParameters` class, and two nulls. The null checks through `e0.t.c.j.e` stay as they are, and so does the constructor call. Behaviour should not change.

This has to be consistent across every definition class that shares the pattern. The other use case, mapper and wrapper factories need the same cast change, and the `get` change where they resolve a dependency, so none of them is left pointing at the old names. Any helpers that take the scope, like `ScopeExtensions.getContext` or `ToolbarUtilsKt.resolveComponent`, probably need their signatures checked as well. A test should resolve EditDeliveryAddressViewModel with an `AddressParameters` argument and confirm that it gets the `userAddress` and the injected use case.